The boolean parameter of getCityData in HospitalChooseActivity is named with a misspelling, "fagle", and the same misspelled name ("fagle" or "falg") is used elsewhere. It should read "flag" so the code is easier to read and search. Behaviour must not change.

Right now getCityData(int level, int type, boolean fagle) uses the misspelled parameter in a single place. After checking that proviceBean is non-null and its code equals "200", it branches on it, and when type is 1 it stores secondItem and calls getStreetData. The name is only a typo. I'm renaming the parameter and its use inside the method to "flag". Because Java matches call arguments by position and not by parameter name, no call site of getCityData has to change, and the compiled behaviour stays the same.

The same typo shows up in other classes. CourseOutlineFragment.commite has an int "fagle", and DuizhengzhaoyaoActivity.commiteSS has "falg" in its body and in its javadoc @param. I'm fixing all of these together so the naming is consistent. I still need to look for any other inner use I could miss, such as an anonymous callback capturing the old name, because that would stop the build. A compile is the real check here. There is no behaviour to pin down with a test beyond confirming that the existing paths run as before.